The simulation hotkey actions each build their own injected message by hand for the selected contract, with slightly different field sets and confirmation texts. The average cost PnL hotkey should go through one common injection path so these actions behave consistently and are easier to maintain.

Today SimulationMgr$15 calls SimulationActions.selectedRow and returns if nothing is selected. Otherwise it assembles "35=AverageCostPnl" with 6008 set to the conid and 1 set to context.getAccountId(), injects it, and shows a helper confirmation naming the symbol. Sibling actions such as EconomicValueRule, PmmRecord, PLPrice and MarketCapPrice repeat the same selection check and concatenation with small variations. I could patch each one in place, but that keeps the divergence. Instead I route all of them through a shared SimulationSteps.inject, passing the message type, a flag and the parameters line.

The edge case I need to handle is the account field. Only this action sends tag 1, so the shared helper, or whatever configuration it reads, probably has to keep sending it for AverageCostPnl. The no-selection early return and the confirmation message also have to move into the helper. A test should check that with no row selected nothing is injected, and that with a row selected the injected message has the right type, conid and account.